This composable still leans on a few local helpers that no longer fit the rest of the UI code. The two column layouts build their measure policy through `ParamCache.cancel` and hold it as a `LayoutPolicy`, while the matching code in other screens uses a Compose `MeasurePolicy`. The padding modifiers still go through `FrameMeasurer`. The text template is filled in with `MainActivityViewModel.nextFloat`. I want this file moved onto the standard Compose column policy and Kotlin's string replace, with padding taken from where the rest of the code now gets it. Layout and text output must stay exactly the same.

Today this composable emits two columns. Each one gets its policy from `ParamCache.cancel(arrangement, QTesla3pGaussian.cancel.GMMappings(), requirefragmentmanager)` and stores it as a `LayoutPolicy`, then goes on with the usual density, layout-direction and view-configuration reads. Other screens call that same `ParamCache.cancel` but declare the result as `MeasurePolicy`, so the type is inconsistent across the codebase, and this file is probably the odd one out. The layout node machinery downstream needs a `MeasurePolicy`, so the `LayoutPolicy` declaration is the thing I most want gone.

The need is consistency, and dropping helpers whose names say nothing. `ColumnKt.columnMeasurePolicy` is the library entry point that those helpers most likely wrap. Calling it directly removes one indirection and makes the declared type line up with how the policy is consumed. It takes a trailing `$changed` int, and I pass `0` as the sibling screens do. That gives the composer no stability hints, so the policy may be recomputed more often than strictly needed. That cost is acceptable and matches the other call sites. I keep the same arrangement from `MimeType.getObbDir()` and the same horizontal alignment from `QTesla3pGaussian.cancel.GMMappings()`. The only change is which function builds the policy.

For the text, the template is filled in two steps. A piece produced by `ResultCallback` replaces its placeholder with `str7`, and a second piece is swapped for `ComposeFunctions.formatValue(str6)`. Both calls pass `false` as the last argument, which reads as "don't ignore case". `StringsKt.replace(String, String, String, boolean)` has exactly that signature and replaces every occurrence. Before swapping, I still need to confirm that `MainActivityViewModel.nextFloat` really does a plain replace-all, case-sensitive, and not a replace-first or a regex replace. If it differs, a template with repeated or special-character placeholders would render differently. I leave the byte and param tables and the `intern()` calls alone.

Padding moves from `FrameMeasurer.ResultCallback` to `PaddingModifiers.ResultCallback` with the same arguments. The trailing ints `2` and `5` look like default-argument masks. With mask `2`, only the second float is defaulted, and the explicit `0.0f` in that slot supports that. With mask `5`, the first and third are defaulted, and those slots hold `0.0f`. This only works if the new function keeps the same parameter order (start, top, end, bottom) and reads the mask the same way, so I'll check its signature before relying on it. Other files are making the same padding switch, so the helper should already be the shared one.

I'm adding imports for `StringsKt`, `MeasurePolicy` and `ColumnKt`. I'm not touching the `startReplaceableGroup` keys, the divider call's flag arithmetic, or the `nextFloat_3` mask handling. The comments around them stay accurate because those expressions don't change. If nothing else refers to `LayoutPolicy`, `ParamCache.cancel` or the `MainActivityViewModel.nextFloat` helper once every screen is migrated, they may be removable later. That needs a project-wide search, not an assumption.

A test should pin down three things. First, the file compiles with `policy` and `policy2` typed as `MeasurePolicy`. Second, the rendered column puts children in the same vertical order and alignment as before. Third, the filled-in string equals the template with every occurrence of each placeholder replaced, case-sensitively, including a template that contains a placeholder twice. A padding check should confirm the computed insets for both modifiers match the `Dimens` values on the expected sides.